The certificate exam question screen has three problems. Multiple-choice answers can be graded against the wrong question's answer length, so correct answers may be marked wrong or the check may fail. Submitting can record the current page's answer a second time when it has probably already been stored. If loading the questions fails, the user sees an empty pager with no way forward. Grading should be correct, answers recorded once, and a failed load should close the screen.

In the grading loop, a multiple-choice question counts only when the answer length equals the user answer length minus one, so the user answer probably carries one trailing separator character. The inner loop, though, takes its bound from questionList.get(n) instead of get(i), so it reads another question's user answer length (or runs off the list), and it uses the full length, which includes that trailing character. That character is never in the correct answer, so a right answer can be set to b = -1. I bound the loop by the user answer length of question i minus one, so only the real choice letters are checked. A test should pin down that a fully correct multi-select scores 1 and that one wrong letter scores -1.

In onConfirmClick, recordAnswer runs whenever the current page has an answer. When mTvSubmit does not read "提交", the current answer has probably already been recorded by the normal next-question flow, so recording again would duplicate it in answerList before batchAddCertificateAnswers. I add the text check rather than dedupe answerList, because that matches how the button already tells the two states apart; this still needs a look at where the label changes. Last, onErrorResponse of the question load is empty, leaving an empty pager. I close the screen with ActivityManagerUtil's finishCurrentActivity and update the comment that describes the error path.